The billing tests only check that tapping the monthly purchase button on the upgrade offer screen ends in the store's refusal. Nothing checks that the restore-transactions and transaction-history actions can actually run when an action row names them. I want test coverage that both actions dispatch and report success, so a regression in action lookup or wiring is caught.

Right now BillingTest opens the "upgrade_offer" screen, taps "monthly_button", and checks that the alert text starts with "Can't make". That covers one purchase path through the UI. RESTORE_TRANSACTIONS and GET_TRANSACTION_HISTORY are never run. This matters more now because ConfigManager is dropping the sName field from ActionMetaData and ActivityMetaData. Actions are still keyed by name in mActions, but a test that goes through the generic dispatch would confirm that lookup by action name still resolves.

I won't drive this through taps, since the offer screen probably has no button for these two. Instead I'll build an ActionModel the way rows are built, from the system and content database names in Cache.bootstrap, set the action name, and call Action.callAction with driver.activity() and nulls for the row and control arguments. I make a fresh ActionModel and Bundle on each pass, with a "product_id" of "premium_yearly". The assertion compares against Boolean.TRUE and uses the action name as the message, so a failure says which action broke. The test needs imports for Bundle, Action and ActionModel.